The feedback main screen's view setup relies on `findViewById` results being treated as non-null without saying so. With stricter nullability on that call, these assignments and the chained click-listener call no longer type-check cleanly. The screen should build without nullability errors and still behave exactly as before at runtime.

In `initView`, `editView`, `listView`, `mineTab` and `allTab` are assigned straight from `root.findViewById(...)`, letting the property types drive inference. The back view's lookup is chained directly into `setOnClickListener`, and `contactText` is used as a non-null `TextView` for its visibility. All of this depends on `findViewById` returning a platform type. Once that return is probably seen as nullable, the compiler rejects assigning it to the non-null fields and dereferencing it directly.

I don't want to make the fields nullable or add safe calls everywhere. That would spread `?.` through the activity and hide a broken layout by doing nothing silently. These ids belong to this screen's own layout, so a missing view is a programming error, and `!!` fails fast at the lookup site. Because `!!` sits between the call and the target type, I spell out the type argument (`FeedbackEditView`, `LinearLayout`, `TextView`, `View`) on each call so `T` is not left to inference. The same pattern probably applies to other screens, which need a look. A test should check that the activity still inflates, the back view still finishes it, and the contact text hides when the WeChat number is empty.